In the appointment slot setup screen, every server call (doctor list, location list, slot length, saving a slot, loading a time slot by ID, updating a slot) has its own copy of the "something went wrong" handling for responses that come back but are unusable. The same dismiss-loader-and-show-error steps are pasted into two branches of each callback, separately from what happens when the network call fails. Unusable responses should be handled exactly like failed calls, in one place, so a change to error handling cannot leave some branches out of step. The notes screen needs the same cleanup.

Each Retrofit callback in AppointmentSlotPresenter has an onResponse with two nested checks. When the outer check fails, or the inner check on the parsed body fails, the code dismisses the loader via LoaderDialog.getInstance(((SetupAppointmentFragment) view).getSafeContext()) and calls showMessage(R.string.failed_to_communicate_with_server) on the fragment. That pair of lines appears twice in every callback, across six callbacks: the doctor list, the location list, the slot length, two calls ending in showSuccessDialog, and the time slot loaded by ID. Each callback also has its own onFailure for transport errors.

The problem is duplication, and with it the chance of drift. Three places handle "the request did not give us usable data": the two onResponse branches and onFailure. If onFailure is ever changed, for example to show a different message, log the error, or reset view state, the pasted copies will not follow. From the user's point of view a 500 response, a body with a failure status, and a dropped connection are all the same thing. They should be handled by one path.

My plan is to have both bad-response branches call onFailure(call, null) directly. Those branches run inside the same anonymous Callback, so onFailure is in scope and already receives the call. I prefer this to adding a presenter-level helper such as a showServerError method. A helper would still leave two entry points, onFailure and the helper, that could diverge, and the callback's own failure method is already the natural single point for "this request failed". The notes repository has the same pattern with LoaderDialog.getInstance().dismiss() and showMessage(R.string.error), and I am making the same change there so both screens follow one convention.

The risk is the null Throwable. Before I rely on this, I need to check each of these onFailure bodies, in both files, and confirm none of them dereference the throwable, for example by calling t.getMessage(), logging t in a way that assumes it is not null, or branching on its type. If one does, it needs a null guard; otherwise the refactor turns a clean error toast into a crash. I also need to confirm that each onFailure actually dismisses the loader and shows a message. If a given onFailure shows different text from failed_to_communicate_with_server, the user-visible message on bad responses changes. I should decide whether that is acceptable, and probably it is, since consistency is the point. If an onFailure does more than that, such as retrying or changing the view, that now also happens for bad responses, and I need to check that this is intended.

The success paths are untouched. Storing the last-checked timestamps through EvraVoDoctorApplication, populating the fragment, and showing the success dialog all stay as they are. Only the else branches are redirected. Since onFailure now also runs from onResponse, I should check that it does not assume the call was cancelled or never executed. For example, it should not call call.cancel() or read call.isCanceled() in a way that would misbehave here.

For tests, I would drive each callback with a response where isSuccessful is false, and with one that succeeds but carries a failing body status. I would assert that the loader is dismissed and that the same message appears as for a simulated onFailure with a real exception. A case that passes a null throwable through each onFailure should show it completes without throwing. The success cases should still reach their existing view methods unchanged.